The rehabilitation review view misbehaves in several ways. Exporting to Excel before any search, or after the result count has changed, can produce the wrong rows or fail, and an export error only shows up in the console. Searching while on a later page keeps the old page number instead of showing the first page. Moving to another page fetches the wrong slice of results because the page number is treated as a row number. The start and end date calendars also pop up too far from their boxes. Each of these should behave correctly so users see and export the data they expect.

The view keeps the last search criteria in sydwname, startdate and enddate so that the export button can repeat the query. Those fields start out as null, so an export before any search sends nulls to dataManage.getFuHeInstauration. The first load probably uses empty strings, so I will initialise the three fields to "". That way an export before a search behaves like the initial unfiltered listing.

The export asks for rows 1 through totalRows. totalRows is a field that is probably updated by the paging code, so its value may belong to a different query or may not be set yet. The search button also queries through the stored fields, so I prefer a value tied to those exact criteria. I will first fetch one page with the stored criteria, read getTotalRows() from the first InstaurationShouLiInfo, and then request that many rows starting at row 1. If the first call returns null or an empty list, the count stays 0. I still need to check what getFuHeInstauration does when the count is 0; ideally it returns an empty list and the dialog opens with nothing in it. Right now the catch block only prints the stack trace. I will also show a SydjMessageDialog warning so the user knows the export did not work. The comment above the export needs rewording to match.

The search button passes currentPage as the start row and then calls setFenYe(list, currentPage). Both are wrong. A new search should always begin at row 1 and report page 1, because the previous page number has no meaning for a new set of criteria and may be past the end of it. I will pass 1 in both places and update the comment that says currentPage is the start row.

The paging handler has the same confusion. It passes currentPage as the start row, so page 2 starts at row 2 instead of at the second block of maxCount rows. The start row has to be (currentPage - 1) * maxCount + 1. With maxCount 10, page 1 starts at row 1, page 2 at row 11, and page 3 at row 21. I will make only that change in the paging handler.

The calendar popups for startdate_text and enddate_text add composite.getLocation() twice on both x and y. Composite offsets belong to the box position once, so the popup ends up shifted by an extra composite offset. I will drop the duplicate terms in both dialogs. The existing comment already gives a worked example in which the composite sits at (0, 0), which gives x = 482 and y = 317. I will only change its last sentence to say the location is added once. With a composite at (0, 0) the example numbers do not move, so they do not need recomputing. The fix only makes a difference when the composite has a non-zero offset.

A test should check these points. An export before any search queries with empty strings and uses the row count returned for those criteria. An export with no results does not throw. A failing export shows the warning. A search made while on page 3 asks for row 1 and reports page 1. Moving to page n requests start row (n - 1) * maxCount + 1 with maxCount rows. For the popups, a composite with a non-zero location should put the calendar exactly one composite offset away from where a composite at (0, 0) would put it.